Screens record themselves as open in different, inconsistent ways: some through a session object, others through their own base-class calls. The set of open screens and the one in front should be tracked in one place, so that going back to the market home closes every open screen.

PassActivity records itself twice today. It calls session.register(this) right after focusing the old-password field, and it calls super.bindSession(this) after setting up the toolbar. SystemActivity uses super.setCurrentActivity(this) on resume. Each route feeds a different store. goBack(true) in the base class can only finish the screens that its own static stack knows about, so a screen that registered elsewhere can be left open. I am switching both calls in PassActivity to registerActivity(this). I keep the two call sites instead of merging them to limit the change. Calling it twice is harmless because registerActivity removes the activity before re-adding it, so it appears only once and is marked current.

Other screens and the old session and bindSession helpers probably need the same treatment. That still needs a look. A test should check that after PassActivity is created, it appears exactly once in getActivityStack() and equals getCurrentActivity(). It should also check that goBack(true) finishes it.